The home banner fetches its list only once per visit and offers no way to fetch it again. After a pull-to-refresh, a login change or a network reconnect it keeps showing stale banners. Its "shown when leaving" exposure report also fires whenever the banner merely lies within the screen's bounds, even if only a sliver is visible, which inflates the numbers. The banner should be refreshable on demand from those places. Exposure should count only when the banner is really on screen. Tab gating must keep working against the main screen's current tab and page accessors.

Today the fragment gates everything on two checks. The first reads the activity's current tab through `MainActivity.currentTab` and compares it to 0. The second is `isVisibleInMainTab`, which compares `isHotSpot` with `MainFragment.isTabSelected()`. When both pass, `onResume` calls `loadBannerDataOnce`, and that method is guarded by `loadRequested`. On leaving, the fragment clears `loadRequested`. It reports exposure if the same two checks pass and `isRootOnScreen` is true. `isRootOnScreen` asks `TrackScrollListener.isViewOnScreen`, and per its comment that only means the root falls within the screen's width and height.

The missing refresh comes from the once-only guard. `fetchBannerList` is private, and the only way in is through `loadBannerDataOnce`. So nothing outside can force a new fetch while the page stays visible. I'll add a small public method that calls `fetchBannerList` directly, for pull-to-refresh, login change and reconnect. I could instead reset `loadRequested` and go through `loadBannerDataOnce`, which the code seems to invite. But that path is tied to tab visibility, and a refresh request from outside should simply refetch. I'll leave the flag alone so the lifecycle path keeps its meaning.

For exposure, I'll switch `isRootOnScreen` to `TrackScrollListener.isHalfVisible`, so a report needs at least half of the banner showing. The tab checks move to the accessors the main screen probably exposes now: `currentTabIndex()` on the activity and `isSecondPageSelected()` on `MainFragment`. The hot-spot rule itself is unchanged: the instance is visible exactly when `isHotSpot` equals the second-page state. The callers that should trigger a refresh still have to be wired up elsewhere.

Edge cases need a look. A refresh could arrive before the view model is bound or after the view is gone, and `bindViewModel` probably handles that, but I should check. The cast to `MainActivity` can still yield null, and then the `== 0` checks stay false, as before. Tests should pin four things. The refresh method triggers a fetch even after the first load. No exposure is reported when less than half the banner is visible. Loading still happens only on tab index 0 with the matching hot-spot state. And `onResume` after leaving fetches exactly once again.